The spawning pool structure test checks HP only after 41 ticks, once the block recount has already run. So it cannot tell whether the HP set at placement matches the HP recounted later from the same intact blocks. The test should confirm that the recount keeps the placed maximum and full HP.

Today the test builds a spawning pool and runs "tick 41" before looking up the StructureCoreEntity. It then asserts only that getStructureHp is positive and equal to getMaxStructureHp. Because that comparison happens after the recount, a recount that shifts the maximum would still pass. The value the core had at placement is never captured.

I will split the wait. I run "tick 1", look up the core, and record getMaxStructureHp as placed. I then run "tick 40" so the blocks are counted again with none lost, and assert that hp is positive, equals the max, and equals placed. Including placed in the failure message shows which value drifted. This relies on the core already having its max set after one tick, and that is worth checking. The damage part of the test after this stays as it is.